In the circle dot indicator, custom selected and normal dot resources do not behave as configured. With view type 5, the selected dot falls back to the built-in white drawable. In the branch that builds the dots, every dot is drawn with the selected resource. Dots should show the caller's selected and normal drawables.

When the selected position changes, the update path has a branch for one circleViewType that applies selectedResId, with optional layout-param sizing. Every other type falls into the else and gets R.drawable.dot_white_select. So a caller using type 5 with their own selectedResId still sees the white default dot. Separately, where the dots are first built in the loop over i, the custom-resource branch sets selectedResId on each dot, not normalResId. That probably makes every dot look active until something else resets them.

I'm adding a dedicated type 5 branch to the selection update that only sets selectedResId. I'm deliberately not folding it into the existing branch, because that branch also resizes the dot with dotWidth and dotHeight, and type 5 should keep its size. In the init loop, the fix is simply to use normalResId. A test should check that with type 5 the selected dot carries selectedResId and the other dots carry normalResId. It should also check that the other types still get the white drawables.